The SVGElement facade in the std global typings is marked native but is not bound to any JavaScript global. Constructing it or testing against it from Scala.js therefore does not reach the browser's SVGElement. It should bind explicitly to the global SVGElement by name, as its sibling SVG element facades do.

Right now SVGElement carries @js.native and extends StObject with StdSVGElement, but it has no JSGlobal annotation, and the file does not even import JSGlobal. So nothing ties the class to a JavaScript constructor. A native class needs a binding before `new SVGElement()` or an isInstanceOf check can resolve against the browser's SVGElement. The sibling facades for mask, path, pattern, style and most of the others are being moved from bare @JSGlobal to @JSGlobal with an explicit string, and I want this one to match.

I'm passing the string "SVGElement" rather than relying on the class name. That keeps the runtime name fixed and visible, even though the two are the same here. The fix needs the JSGlobal import plus the annotation next to @js.native. I'm also adding a short doc note saying the members resolve at runtime. A test should construct or type-test against the global SVGElement in a browser-like environment and confirm it resolves to the host constructor.